The generated template classes, Sign's coerce among them, are cluttered with casts that do nothing, such as casting the result of RoadObject.wrapNode to RoadObject. They trigger compiler and IDE redundancy warnings and make the code harder to read. They should go, with behaviour left exactly as it is.

In Sign.coerce the first statement casts RoadObject.wrapNode(o.getNode()) to RoadObject before assigning it to a RoadObject variable. The same pattern repeats across the template classes: coerce methods in StaticObject, Snow, SurfaceObject, Rock, StopSign and StreetLight; Event.wrapNode in Slide and Separate; RoadConfig and SideAttrs; and getPosition in RoadObject. Judging by the sibling classes, wrapNode probably already returns the declared type, so each cast is a no-op that only adds noise and warnings. I'm dropping these casts rather than changing any signatures. The narrowing casts that matter, such as (Sign) roadObject after the instanceof check, stay put.

Removing a cast only compiles if the method's return type is assignable to the target, so I need to confirm each wrapNode's declared return type as I go. If one returned Object, removing its cast would break the build. The generator that emits these templates probably needs the same cleanup, or the casts will come back the next time the classes are generated. Behaviour doesn't change, so the existing coerce tests should pass as they are. A compile with warnings enabled should show that the redundant-cast warnings are gone.